Each screen sets up its status bar through a project-local helper, and the calls differ from screen to screen in both entry point and method names. The splash screen should use the same well-known immersion-bar library as the other screens, so status-bar behaviour is consistent and easier to maintain. It should still show a transparent status bar with dark icons.

Right now SplashActivity gets a helper from StatusBarHelper.of(this), calls init(), then clear(), then overlay(true, 0.2f), and finally finish(). Other activities reach the same helper through with, attach, create and from, with differently named methods for the same steps. I am moving every screen to ImmersionBar.with(this). Here I map the steps one to one: clear() becomes transparentStatusBar(), overlay(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and finish() becomes a closing init(), which is the call that applies the settings. I am not adding transparentNavigationBar() to the splash, because it never touched the navigation bar before. The init() that runs before any configuration comes over as it is. It probably applies defaults early, and it is worth checking later whether it does anything useful.

The import switches to com.gyf.immersionbar.ImmersionBar. The library dependency probably still needs to be added to the build. Whether StatusBarHelper can then be deleted depends on no other screen still using it, which needs a look. A test should pin down that the splash opens without crashing and that the status bar is transparent with dark icons at the 0.2 setting.